The Darth Vader entity class is hard to read and review. Many call sites and declarations carry stray whitespace, such as "super. func_110147_ax()", "this. func_110148_a(...)" and double spaces after modifiers. Several expressions also wrap values in casts they don't need: a cast on the biome array passed to the spawn registration, fully qualified SoundEvent casts around the sound lookups, and an int cast on a literal. I'd like the class tidied to ordinary Java style so that later functional changes produce readable diffs. The entity's behaviour in game must stay exactly the same.

The class registers the entity's spawns and defines the entity itself. Spawning is weight 10, groups of 1 to 3, as a monster, in every biome returned by allbiomes. The entity body sets movement speed, max health and, when present, the attack-damage attribute. It gives the entity a red lightsaber in the main hand, drops a Sith symbol, returns sounds from the sound registry, and overrides lightning, fall, death and interaction to call super. The overrides are all correct, but the text is noisy. Member accesses are split by a space after the dot, and method names have doubled spaces before them. In several places a value is cast to the type it already has.

None of this changes what the code does. It does make every future change to these methods show as whitespace churn, and it hides the real logic. I want to normalise the formatting and drop the casts that can't affect typing. I'll apply the same treatment to the companion blaster class, which has the same "super. " and "EnchantmentHelper. " spacing. That keeps the two files consistent.

There are three redundant casts. First, allbiomes is declared to return Biome[], so casting its result to Biome[] before passing it to addSpawn does nothing. I'll also fix the "Biome []" spacing in that declaration. Second, dropRareDrop passes "(int) 1" where 1 is already an int. Third, the three sound methods cast the registry lookup to net.minecraft.util.SoundEvent by its full name. SoundEvent is already imported, since it is the declared return type. The registry is probably typed on SoundEvent, so the lookup should already yield that type. That is the one cast I need to confirm against the compiler rather than assume. If the registry field turns out to be raw or typed more loosely, the build will tell me, and I'll keep a short-form cast instead of the qualified one.

I'm deliberately not rewriting anything beyond spacing and those casts. It is tempting to also strip "(int) (10)", "(int) (1)" and "(int) (3)" in the spawn call and "(int) (1)" in the drop item. I'll leave those for now so the change stays narrowly about the items listed. The same goes for the interaction override that always returns true, and for the conditional attack-damage assignment. Their logic stays byte-for-byte equivalent. The order of the overrides stays the same too: death sound, lightning, fall, death. If the hunk layout happens to make them look shuffled, that's only because they share the same boilerplate.

Edge cases are minimal because semantics are preserved. Removing a cast can only matter if the expression's static type differs from the cast target. In that case it could change overload resolution or fail to compile, and with addSpawn taking a Biome varargs array that would be visible immediately. A doubled space after a modifier or a space after a dot is just whitespace to the Java parser.

For verification, the main check is that both classes compile cleanly. Beyond that, a quick in-game or unit-level check should confirm the behaviour stays put. The entity should still register with the same spawn weight and group sizes, get speed 0.2, health 50 and attack 30. It should still resolve the hurt and death sounds to the same SoundEvent instances, and still hold the red lightsaber. Any difference there would mean a cast was doing real work.